The app-lifecycle hook interface in the delegate package, and its methods, have single-letter names (d, b, c). That makes AppLifecyclesImpl, MyApplication and GlobalConfiguration hard to read and maintain. Give the interface and its methods readable names that say what each one is.

AppLifecyclesImpl implements an interface named d. Its methods are attachBaseContext, b and c. Going by where MyApplication calls them, b runs from Application.onCreate and c from Application.onTerminate. b is the one that matters: it returns early in the LeakCanary analyzer process, otherwise installs LeakCanary once per process and keeps its RefWatcher in the app cache. I am renaming the interface to AppLifecycles and the methods to onCreate and onTerminate, matching the Application callbacks that trigger them. I am keeping attachBaseContext as it is, because it already reads clearly. I am not touching the hook bodies, so LeakCanary set-up runs exactly as before.

The rename has to reach every place that refers to the old names. MyApplication declares its appDelegate field with the type and calls the two methods. GlobalConfiguration fills a List of the type. Other implementers elsewhere probably need the same update. Names such as c in the integration.a package and GlobalConfiguration's e are also unclear, but I am leaving them out of scope. Nothing changes in behaviour, so the check is that the code compiles and that LeakCanary still installs on app start.